Tests across the UI suite read a view's text by casting to TextView, calling getText and then toString, over and over. This makes the assertions noisy and hard to scan. We want one shared way to read a view's displayed text, so that checks like the nickname and exam date stay short and consistent.

In PersonalDataActivityTest, the exam date on the home page and the nickname on the settings page are read with an inline cast: the test finds the view, casts it to TextView, and calls getText().toString(). LoginActivityTest, HomeFragmentTest, SetFragmentTest, RegisterActivityTest and SplashActivityTest repeat the same pattern. SplashActivityTest now also imports the shared support class statically. So a common text(view-or-activity, id) helper probably belongs in that support class, which these tests already pull in for page, click and prefs. It needs to accept both a View and an Activity, because about, screen and web are activities while home and set are views.

In this file I swap the two inline reads for text(home, R.id.home_date) and text(set, R.id.tv_myNickname), then drop the TextView import, which nothing else here uses. The expected strings and the prefs and server checks stay the same. The test has to keep proving that the date picked in the dialog and the edited nickname show up on screen and survive a fresh sign-in.